The UML view proxy, like several sibling proxies, hands interface types to the native-handle lookup by resolving them from hard-coded class-name strings, then caching each result in its own static field. Each file also carries its own forName helper. The strings are fragile: they can drift out of step with the real type names under a rename or repackaging, and the mismatch only shows up at runtime. I want these setters to refer to the interface types directly, so the compiler checks them. The per-file cache boilerplate should go, and behaviour for null and non-null arguments must stay the same.

Today setModelReferenceByRef and SetModelReference pass a Class to nativeObject on the INativeObject cast of their argument. That Class is obtained through a lazy pattern: check a static field such as class$com$rational$rms$IRMSReference, and if it is null, call the local class$ helper with a string like "com.bravoria.rms.IRMSReference". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field names mention one package while the strings name another, which shows how easily the name and the type can drift apart. Nothing ties the string to the IRMSReference or IUMLElement types that the methods already use in their signatures.

The fix is to pass IRMSReference.class and IUMLElement.class directly. Since both types appear in the method parameters, they must already resolve at compile time. A class literal gives a compile-checked reference and needs no hand-written cache, so I can delete both static fields and class$ entirely. I could keep the cache and only swap the strings for getName() calls, but that leaves pointless code and the unlocked lazy-init race the comment mentions. The literal is simpler. ResolveModelReference is untouched. The null-to-0 branch and the ClassCastException for arguments that are not INativeObject stay as they are, and I trim the comment sentence about name lookup and caching.

The same pattern lives in sibling proxies: the workspace, note, object-flow-state and enum-tagged-value proxies. Each gets the same treatment, including files whose cache fields use different names. I should also check for anything else calling those static class$ helpers or fields before I delete them, though being static package members they are probably used only locally. A test should confirm that each setter passes exactly the expected interface Class to nativeObject, that null sends 0, and that a non-INativeObject argument still throws ClassCastException.